In ScrollShow's refreshView, a push message item whose value is "0" aborts the whole refresh. Any key items that come after it are never added, and the final measure never runs, so the scrolling display ends up incomplete. A "0" item should be skipped on its own while the rest still render.

Inside refreshView there is a loop over the push message items. For each item with a non-empty value, the code checks whether getValue() equals "0" and, if so, executes return. That exits refreshView completely. Every later key item is dropped, and the measure step after the loop is never reached. The existing comment says this outright. The intent is clearly "no time offset, don't show this one", not "stop building the view". The fix is to use continue so only the current item is skipped.

I prefer continue over restructuring the branch because the code below it computes hour and minutes from the value as an offset from now. Skipping straight to the next iteration keeps that code untouched. I need to confirm continue targets the loop that iterates items and not some inner construct. I'll also update the comment to match the new behavior. A test should put a "0" item before other key items and check that the later items are still added and the final measure still happens.